Ad slots whose link type marks them as a share entry do nothing useful when tapped. Today every ad click opens the item's URL as a page. Tapping a share-type ad should instead open the app's share dialog for the default novel, so users can share the app from that slot.

Right now `AdManager.clickEvent` handles every item the same way. It builds a Bundle from the item's `title` and `href` and routes to a page, whatever the `hrefType` is. For items with `hrefType` 3, which is the share type, there is probably no meaningful URL, so the tap leads nowhere useful. I'll add an early return at the top of `clickEvent` for `hrefType == 3`. It calls `DialogUtils.showShareDialog` with the activity's `supportFragmentManager`, `defaultNovel` and a null third argument. This keeps the existing routing path untouched for every other type.

Putting the check in one place is simpler than making each caller branch on type. I still need to confirm that `defaultNovel` is set before an ad can be clicked, and what the null argument means to `showShareDialog`. A test should check two things. A type-3 item must open the share dialog and must not route. Any other type must still pass `title` and `url` to the page.